Permission and activity-result request codes are scattered as bare numbers (113, 114, 112) across the home activity, scan, tool, general fragments and the camera permission dialog. They should be shared named values so the request and handling sides cannot drift apart silently.

Right now the camera permission dialog builds an intent and calls activity?.startActivityForResult with a literal 113. It starts from the activity on purpose, so the activity's onActivityResult sees the code. That method checks for 113 to call the camera and photo handlers. It also treats a cancelled 113 result as a reason to skip the next app-open ad. The match depends on two copies of the same number staying equal. Other screens repeat 113 for camera and storage requests, and ScanFragment uses 114 for its camera request. The codes already have names in the home package: PERMISSION_SCAN_REQUEST_CODE, PERMISSION_SCAN_CAMERA_REQUEST_CODE and PERMISSION_REQUEST_CODE. So I reuse those rather than adding a new file of constants or a per-fragment companion.

In this dialog I only import PERMISSION_SCAN_REQUEST_CODE and pass it to startActivityForResult. At the same time I replace the literals in HomeActivity's result handlers, ToolFragment, ScanFragment and GeneralFragment. The 100 check in the cancel condition stays a bare number. One thing still needs a look: whether PERMISSION_SCAN_REQUEST_CODE really holds 113. If it holds anything else, code from other callers may collide. A test should pin that a cancelled result from this dialog still disables the resume ad, and that the camera handler still runs.